The people-nearby box row's countdown still calls a getter method on the shared current-time helper, while the other callers read the current time from that helper as a property. The countdown text and its expiry check must keep working exactly as before.

The box holder reads the clock in two places. The `cutDownStr` getter computes the remaining seconds from `expireTime` minus `CurrentTime.getMillis()`. `postCutDown` only updates `boxExpire` and re-posts `cutDownRunnable` while `CurrentTime.getMillis()` is below `expireTime`. `CurrentTime` probably now exposes the value as a Kotlin property, so `getMillis()` no longer resolves from Kotlin callers. I could add a getter-style alias on `CurrentTime` instead. That would leave two spellings for the same value, though, and `TBoxPrompt`, `DiscoverVM`, `PeopleNearbyViewModel` and `RedEnvelopeEntranceManager` are all moving to the property form, so I follow them. The same broader rework also flips `isUser`, `isInExpose` and `getPageId` between property and function form elsewhere, so the rest of the module still needs a compile check.

Behaviour should not change. With 3725 s left the text shows 1 hour and 2 minutes. Once expired, everything stays at 0 and no new tick is posted. Calling `removeCallbacks` before posting still keeps only one pending tick per row. A test should pin the formatted text for a known remaining time and check that no tick is posted once `expireTime` has passed.